The network callback overrides `onSucceedV2` and `onFailedV2` use a different parameter name in nearly every screen: `tag`/`response`, `requestCode`, `flag`/`bean`, `transactionId`, `request`/`result`, `disposable`. This makes the shared callbacks harder to read and compare. The parameters should carry one consistent naming across all screens, with no change in behaviour.

In this Kotlin activity, `onFailedV2` and `onSucceedV2` take `(tag, response)`. They pass both values to super, switch on `tag` for request 6156, and cast `response` to `BaseModel` or `UserParkRederListModel`. The sibling Java activities and `FragmentOrderList` name the same two values differently. That is only an inconsistency, but it makes the screens harder to read side by side. I'll settle on `what` for the request id and `model` for the payload, since `FragmentOrderList` already uses `what`. Renaming is purely local: the super calls, the `when`, and the casts switch to the new names, and the refresh and error handling stays as it is.

One Kotlin-specific point: named arguments are bound to override parameter names, so a caller using `onSucceedV2(tag = ...)` would stop compiling. Callers that use named arguments probably don't exist, but that still needs a check. Some Java overrides keep `obj` or `result` for the success payload, and `MeInsuranceActivity` has a three-argument `onSucceedV2`. The rest of the project also needs a look. A compile plus a run of the 6156 refresh and failure paths should be enough to show nothing changed.